The SlideBar's public listener setter is misspelled as setOnTouchLetterChangeListenner, and its parameter is named listenner. Callers have to type the typo. The setter should be spelled setOnTouchLetterChangeListener, and the local names in the letter-drawing loop should say what they hold.

In onDraw, each letter is measured and then centred horizontally. The locals are itemWidth1, which is actually the text width, and itemWidth2, which is actually the x coordinate passed to drawText. I'm renaming them to textWidth and x. The arithmetic stays width / 2 - textWidth / 2, and the baseline stays singleHeight * i + singleHeight, so drawing is unchanged. The setter's spelling is a public-API problem. I'm renaming the method outright rather than keeping a deprecated alias with the old spelling. The alias would carry the typo forward, and the callers are probably all inside the project anyway.

Because this is a rename and not an addition, every caller has to follow it. ControlsTest calls the setter directly and needs updating. Other call sites, such as activities wiring up the sidebar, still need a search. The javadoc @param also needs correcting. The existing touch test, which checks the sequence of letters delivered through the listener, should keep passing under the new method name. That shows behaviour is preserved.